Callers across the app use AppUtil helpers with an odd "2" suffix (post2, postDelayed2, getStringArray2, getResources2, getColorStateList2). That suffix is confusing and hides what the calls are. The helpers should go by their plain names everywhere, and behaviour should stay exactly the same.

In ProgressTask, the success path posts a ProgressSuccessRunnable through AppUtil.post2 and then sets saved. In the error path it posts a ProgressErrorRunnable the same way, but only when saved is still false. Many other classes do the same: background loaders hand results back through post2, and timer refreshers reschedule themselves with postDelayed2. The suffix carries no meaning that I can see in these callers. The aim is to settle on AppUtil's plain names (post, postDelayed, getStringArray, getResources, getColorStateList) and use them consistently.

This is a pure rename at each call site. The arguments, delays and control flow, including the saved guard, stay as they are. AppUtil itself still needs a look, to make sure the plain-named methods exist with the same semantics, probably posting to the main thread. Then every caller has to be switched, including Javadoc that mentions post2. A build is the main check. A test could confirm that the success runnable still runs and that the error runnable is suppressed once saved is true.